In the therapist calendar screen, two private helpers that build date strings are named as if they were setters, yet each only returns a string and changes nothing. One builds the dash-separated, zero-padded date used to filter bookings. The other builds the localized year/month/day label shown at the top of the screen. The names mislead anyone reading the fragment into thinking they mutate state. I want them renamed to describe what they return, with every caller updated, and no change to behavior or output.

The fragment has two private helpers whose names start with "set": setDateFormat(year, mMonth, mDay) and setTxtDateFormat(). The first builds a string starting with the year and a dash, zero-padding the month when it is below 10, and filterData uses it to match bookings against the selected day. The second builds the display label from _year, _month and _day with the localized year label and padding, and is passed to txtDate.setText. Neither assigns a field. Each reads its inputs and returns a String, so the "set" prefix suggests a side effect that never happens.

I'll rename them to formatDate and formatDisplayDate. Both start with "format", which says they produce a string, and "Display" separates the on-screen label from the date used for filtering. I'm keeping the parameters, bodies and the @SuppressWarnings("deprecation") annotation unchanged so only the names move. I'm not merging the two into one helper with a style flag: their separators and their inputs differ, one takes arguments and the other reads fields, and merging would turn a pure rename into a change in behavior.

The call sites are all inside this class. The display helper is called from the view setup next to the last-update text, from the date-picked handler after _year, _month and _day are assigned, and from the method that recomputes the date from a Calendar. The filter helper is called once in filterData. Both methods are private, so nothing outside the class can call them. Still, I should search the project for the old names, for example in comments, in case something refers to them by text.

A test can't easily check a rename, so I'll rely on the build and on the output staying the same. If a test exists or is added, it should fix the output for a date with a single-digit month and day. The javadoc example, year 2024, month 3, day 7, gives 2024 and the year label, then "03" and the month label, then "07" and the day label. The filter string for the same date should also still match the dates stored in the booking data.